The factory-calibrate request encoder takes a final byte parameter named `znoDate`, and the name does not describe the value it carries. Callers cannot tell what to pass. The parameter should be named for its meaning, the power standard level, with no change to the bytes sent.

`encodeRequest` in the factory-calibrate packet builds four bytes. The first is the FACTORY_CALIBRATE opcode. The next two are the low 16 bits of `forceValue`, low byte first. The last is the trailing byte, passed through unchanged. That byte is named `znoDate`, which is unclear, and the comment repeats the name. From its role I take it to be the power standard level, so I am renaming the parameter to `powerStandardLevel` and updating the comment to match. Other packets are getting the same kind of cleanup, for example the `promise` decoder argument becoming `decoder` in the Stages control-point parser.

This is a rename only. Java callers pass arguments by position, so call sites still compile. Still, I should check them for local variables or comments that keep the old name. A test should confirm the encoded output is unchanged for a sample force and level: the opcode, then the low byte, then the high byte, then the level byte. The test should also include a force value above 16 bits, to show the extra bits are still dropped.